When a lender picks a mutual fund from the marketplace list and goes on to the order confirmation screen, that screen does not show the lender's available cash in hand. The lender has to confirm a purchase without seeing what balance it will draw on. The confirmation should display the cash in hand, formatted as currency, and the figure should already be known by the time the lender gets there. The order test should check the displayed amount so this does not regress.

Right now ListReksadanaViewModel only pages through the funds and tracks whether the first page is empty. ReksadanaClickHandler starts ConfirmOrderReksadanaActivity with only "funding_request" and "reksadana_model". So nothing tells the confirmation what the lender's balance is, and tv_cash_in_hand has no value to show from the list. I plan to have the list's view model load the balance with GetBalanceUserLambda when it starts, and pass it along as a "cash_in_hand" extra. The other way is for the confirmation to fetch the balance itself. But handing it over from the list matches how the fund and the request already travel as extras, and it avoids a second call. The view model now needs an ApiRequestScope, so its Koin definition has to supply it.

There are edge cases. A missing balance maps to 0. A failed call goes to error, and cashInHand then stays null, so the extra is null. I still need to check how the confirmation renders a missing value. It probably reads the extra as a Long, so I should check that its default is sensible. A tap that comes before the balance arrives would also send null.

For the test, the ReksadanaOrderTest wait has to include cashInHand being non-null before it clicks a row. Otherwise the extra is sent empty. The test then asserts that tv_cash_in_hand equals 1_000_000L.formatCurrency(confirm), which uses the same formatter the screen should use. It gets the view model through Koin's getViewModel, which probably returns the same instance the activity holds.